In the channel list adapter's row binding, the local variable that holds the current list item is named movieEntity, but each item is a NewsVideo. The misleading name makes the binding and click-to-play code harder to read and suggests a model type that isn't used here. Rename it so the code matches the data it handles, and change no behaviour.

In getView, the adapter takes list.get(position) into a final local named movieEntity. It uses that variable to fill the description (prefixed with "简介："), the upload time and the title, to toggle vip_img between INVISIBLE and VISIBLE depending on getIsFree(), and, inside the click listener, to pass the mp4 URL, title and video id to MAppPlayer. The value is a NewsVideo, so the name is probably left over from a movie-list adapter. That is where the confusion comes from. It is purely a naming problem.

I'll rename the local to newsVideo throughout the method, including the uses inside the anonymous listener. It has to stay final so the listener can still capture it. I'm not touching the image load, which still reads list.get(position) directly. I'm also leaving the other extras alone: playerType 0, subjectId 9L and playFromHistory false. The holder field names daoyan and yanyuan are just as misleading, but they live in ViewHolder and the layout bindings, so renaming them is a wider change and I'm leaving it out. Nothing outside this method refers to the local, so no other file needs to change. A compile is the main check. Beyond that, a quick manual check that rows still show the right text and VIP badge, and that tapping a row starts the player with the same extras, is enough.